In GcmIntentServiceTest, three tests each pull a notification's body text with the same long chain through the extras bundle. The chain is noisy, it hides what each assertion is really checking, and a change to how the text is read would need editing in several places. The assertions should read as plainly as the existing "opens" checks, with test behaviour unchanged.

Three tests check a posted notification's text by calling notification.extras.getCharSequence(Notification.EXTRA_TEXT).toString() inline: newImagesShowTheirMessageAndOpenTheApp, textIsShownAndOpensTheApp and aUrlOpensThatUrl. The class already has small private static helpers, only() for fetching the single posted notification and opens(Notification) for the saved content intent. The text lookup is the odd one out. I want a matching private static helper, text(Notification), that does the extras lookup and returns a String, so each assertion reads assertEquals("hello", text(notification)) and sits next to opens(notification).

I'm choosing a helper over a custom matcher or a shared assertion method that takes the expected value. It keeps the assertEquals calls visible, fits the existing helper style, and lets later tests reuse the text for other checks. This is purely a refactor. The helper still calls toString() on the CharSequence, so a missing EXTRA_TEXT fails with a NullPointerException just as before, and I won't add null handling. No production code changes and no new tests are needed. The three existing tests passing with the same expected strings ("new comics", "hello", "See this") is the check that behaviour is preserved.